The "Share a mod" loading panel cannot be opened today. Its constructor throws as soon as it has built its three status columns, so the panel never appears. It should open with an orange header titled "Share a mod" and show its left, centre and right columns, each reading "Loading ...", laid out side by side like the other panels.

Right now the LoadingPanel constructor collects the mods, reads the builtins list, creates leftColumn, centreColumn and rightColumn, and gives each a "Loading ..." label. Then it ends in `throw null`, which raises a NullPointerException. Whoever opens this panel gets a crash instead of a widget. The panel also never sets a title or color. Other panels such as AboutPanel and DynastyCreationScreen set `color = GalColor.ORANGE` and a `title`, and this one gets neither.

I'll set `title` to "Share a mod" and `color` to orange at the top of the constructor, the same way the sibling panels do. I'll replace the throw with `addChild` for each column, in left, centre, right order, then call `layout.arrange()` so their positions are computed. I won't add a `layout.reset()` between the columns, because they should stay on one row. A test should construct the panel without an exception and check that it has the title, the orange color and the three children in that order. The builtins split is CRLF-only, so a file with LF-only line endings yields a single entry. That behaviour is left as it is.